The user-session manager still runs its background save on the old in-house reactive helpers, while the web-view base activity and the HTTP thread switcher are moving to RxJava 3. The user-change event is also backwards. When the current user is still logged in or a visitor, listeners are told the user logged out. When the user actually logs out, they are told it logged in. Screens that react to login state therefore show the wrong state.

I want three things. The manager should save through the same reactive library as the rest of the app. The event flag should mean what it says. The entry points other code already uses, such as the save-login variants, user removal, and the event's login and validity checks, should keep working.

Today `saveUsers` builds an `Observable` from the in-house `reactive` package. It subscribes on `TaskFutures.getImmediate()` and hands `saveUsersAsync` a `reactive.Emitter`. Judging by its name, that scheduler may not move the work off the caller at all. `saveUsersAsync` stores the list, or removes the key when the list is empty, and `logSaveResult` logs the outcome.

`onUserInfoChanged` has the real bug. If the changed user is the current one and is still a visitor or logged in, it calls `postUserEvent(false)`. Otherwise it re-picks the current user and calls `postUserEvent(true)`. The event exposes `isLoginEvent()`, so both branches report the opposite state. The javadoc repeats the inverted wording, so the comment and the code agree with each other but not with reality. I am flipping both calls and rewriting the comment.

For the save, I am switching to RxJava 3's `Observable.create` with an `ObservableEmitter`. This matches the other files moving over at the same time. `BaseWebViewActivity` uses `Observable.create` plus `AndroidSchedulers`, and `ThreadSwitcher` now uses `Schedulers.io()`. I am choosing `Schedulers.single()` over `io()` for the save. Saves fire on every user change, and a single thread keeps them in order, so an older snapshot cannot overwrite a newer one. The synchronized methods already serialize the callers, and this keeps the same order on the writing side. `saveUsersAsync` keeps its `throws Throwable` signature, which the RxJava 3 create callback allows. The subscription has no error consumer, so any failure not caught inside the save would go to the global handler. The method's own try block probably covers that, but it is worth checking.

Callers elsewhere call the manager by names it no longer has. I am adding thin delegates rather than touching every call site. `saveLogin`, `saveUserInfo` and `saveLoginResponse` go to `login`. `saveLoginResponseWithSetting` goes to `loginWithResponse` and passes the first-login flag through. `removeUser` goes to `deleteUser`. On the event, `isLogin`, `isValid` and `isUserSwitched` return `isLoginEvent()`. Those meanings are only right once the flag is fixed, so the two changes belong together. The new `UserInfo` class triggers all of this through its listener in `notifyChange`. `clearUserInfo` nulls the token, so after it `isLogin()` is false and the logout branch runs.

Tests should cover the following:
- Changing a field on a logged-in current user posts an event whose `isLoginEvent()` is true.
- Calling `clearUserInfo` on the current user posts false and re-selects a current user.
- A change on a non-current user posts nothing but still saves.
- Each alias reaches the same state as the method it wraps.
- An emptied user list removes the key instead of storing an empty array.